The generated binding classes under app.databinding, such as ItemMsgReceiveBinding and its siblings, do not read like the data binding library's own API. They get their default component from a helper class in a separate `binding` package. They also call ViewDataBinding through members with unclear short names (`e0`, `l`, `T0`), which tells a reader nothing. I want every binding class to use the library's standard, named entry points for inflating, binding and getting the default component, so the classes are readable and easy to maintain. Behaviour, overloads and deprecations should stay as they are.

Today ItemMsgReceiveBinding has three non-deprecated entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each of them gets a component from BindingDefaults.getDefaultComponent() and passes it to a deprecated overload that takes the component explicitly. Those overloads call ViewDataBinding.e0 to inflate R.layout.item_msg_receive, or ViewDataBinding.l to bind an existing view, and cast the result. The inflater-only overload always passes a null root and false for attachToRoot. The names e0 and l say nothing about what they do, and the default component comes from a project-level helper rather than from the library itself.

My fix is to point each class at the library's named API. Default components will come from DataBindingUtil.getDefaultComponent(). Inflation will go through ViewDataBinding.inflateInternal, and binding through ViewDataBinding.bind(component, view, layoutId). The arguments keep the same order. Every other part of each method stays as it is: the layout id, the null/false defaults, the casts, the @Deprecated markers and the nullability annotations. I could have kept BindingDefaults and made it forward to DataBindingUtil, but that would only hide the real call behind an extra layer. Once nothing imports it, it can probably go, though I still need to check whether any other code uses it.

This is not just a change to one file. ItemTrendListBinding and PopPublishChoiceBinding need the same edits. ActivityDemandRecruitBinding also calls T0 on each included binding in its constructor, and that becomes setContainedBinding. The existing comment there matters: each field has to be assigned before it is passed on, otherwise a null is registered, so I keep that order. Every file also needs its imports updated, adding DataBindingUtil and dropping binding.BindingDefaults. I'll search the project for any remaining e0, l, T0 or BindingDefaults calls in other bindings.

A test should inflate item_msg_receive through each overload and check that the result is an ItemMsgReceiveBinding whose root matches the layout. In the root-plus-attachToRoot overload, it should check that the view is attached when attachToRoot is true and not attached when it is false. It should also check that bind on an inflated view returns the same binding type, and that included bindings in ActivityDemandRecruitBinding are non-null and registered after construction.